SwitchTask's dispatch casts its untyped arguments to concrete holder types. This ties the code to specific classes. The casts should use the narrower role types (permission host, stoppable, releasable) so other implementations can be passed in without breaking the dispatch.

SwitchTask picks a branch by case and casts its generic fields (main, actions, tipValue, and others) to the types each branch needs. In case 3, actions is cast to PermissionStateHolder. In the default branch, main is cast to ControlHandle and actions to ResourceHandle. These are probably concrete or wider types than the branch uses. If a caller passes another object that plays the same role, the casts throw a ClassCastException. I want each cast to name only the role: a permission host, something stoppable, something releasable. I will keep the local variable names, so the rest of each branch reads the same.

Other files have to supply the new role types, and the objects passed in must implement them. I still need to check whether the methods called on permissionState, stopHandle and releaseHandle exist on the new types. Otherwise this file won't compile. A test should run case 3 and the default branch with the real argument objects. It should confirm there is no ClassCastException, that stop and release are called, and that the result is still unit2 where the branch returns it.